The APK search task still depends on the old file item model, the in-house ArrayAdapter, and the DialogUtil from the old utils package. Other code is moving to the new model and utility packages: the app model already keeps its backups as the new APK file item type, and DbHelper's file-search queries and inserts now take and return that type. As things stand, the search task no longer fits its callers or the database helper. It should find APK files exactly as it does now, but work in terms of the new types. Otherwise the search screen and its persistence stop fitting together.

FileSearchTask is an AsyncTask. It walks external storage for files and publishes each one as a FileItem. In onProgressUpdate, which runs on the UI thread, it adds the item to mData, the adapter and the database, and skips any item that mData already contains. Its collections are typed to FileItem, and its adapter is the project's own ArrayAdapter. DbHelper now works in ApkFileItem: queryFileSearch returns it, and both insertFileSearch and isExistFileSearch take it. So the progress type, mData, mAdapter and the item each file is wrapped in all have to become ApkFileItem, or this task no longer matches the helper it writes to.

I'm also moving the adapter to android.widget.ArrayAdapter and taking DialogUtil from the new util package, instead of keeping the old adapter class. Callers then only need a standard adapter, and I don't have to carry old types along next to the new ones. I still need to check that the methods this task calls on the adapter exist on the framework ArrayAdapter. I also need to check that the new DialogUtil has the calls used here, and that every caller of the constructor now passes the right types.

Behaviour should not change. Adding and inserting still happen only in onProgressUpdate, and duplicates are still skipped through contains. contains relies on ApkFileItem's equals, so if that equality differs from FileItem's, existing entries could show up twice. A test should load rows with queryFileSearch into the list, run the search over a folder that holds those files plus new ones, and check that only the new ones are inserted and shown, each exactly once.